In ReportJob, several locals have names that say nothing about what they hold. Examples are `title2` in the file chooser setup, and `rows2` in the padding and page-layout code. `rows2` actually holds the number of units the exception block takes, including the extra header unit. This makes the pagination arithmetic hard to follow and easy to misread next to the unrelated `remainder2`. I'd like these variables renamed so the code says what they mean, with no change in behaviour, so the layout logic can be reviewed and maintained safely.

There are three places to fix. In the file chooser method, `title2` is the dialog title built as `title + " - " + initialName` and then passed to `setTitle`. In the padding routine, `rows2` starts as `countPages(Table, Remaining)` and is bumped by one when `Remaining` is not empty. It is then compared against `tail` and `limitRows` to decide `padSize`. In the second layout routine, `rows2` copies `remCount`, is incremented when nonzero, is tested for zero to take the "only columns" branch, and is added to `remainder1` to get `remainder2`. In each `rows2` case the value means the rows the exception block occupies, header included. The "2" suffix hides that, and it sits right beside `remainder2`, which means something quite different.

I'll use `chooserTitle` and `exceptionRows`. Both describe what the value is for rather than how it was computed. I'm not considering a bigger cleanup, such as pulling the duplicated "count plus one header unit" into a helper or renaming `remainder1`/`remainder2`. Those would touch the arithmetic, and the goal here is a pure rename with identical semantics. The existing comments about the header unit and the possibly negative `beginCol - Table.getRowCount()` stay as they are, and so does the `null` behaviour in the title.

The risk is missing one occurrence, or shadowing a name already in scope. Each `rows2` is local to its own method, so renaming both independently is fine. I should still check that `exceptionRows` isn't already a field or a local in either method. No other files reference these locals. The existing pagination tests, if any, should pass unchanged. A useful test would pin down `padSize` and page breaks for a case with no exceptions and for a case where columns plus exceptions exactly equal `tail`.